The generated strategy classes check term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 7 for tuples. Readers have to remember the mapping, and comments such as "Type 2 is a list" have crept in to explain it. I want every such check written against the named term-type constants that the term interface already provides. That makes the intent plain at a glance and stops a wrong number slipping in unnoticed. Behaviour must stay exactly the same. This file, which matches single-element lists and recurses over longer ones, should be handled in the same way.

This strategy's invoke method tests getTermType() against the literal 2 in several places. Two checks decide whether the input is a single-element list, one at the start and one again on the retry path, and each looks at the term and then at its tail. Before the head is taken, the method checks that the term is a non-empty list, and it checks the rest again before recursing through lifted1059. If the input is empty or not a list, the failure path calls context.popOnFailure() and returns null. Every one of these 2s means "list", but only a reader who knows the numbering can tell.

Nothing here is functionally broken. The need is readability and consistency. IStrategoTerm exposes named constants for its term kinds, so I will use IStrategoTerm.LIST wherever this file compares against 2. The other strategy classes are getting the same treatment: APPL in place of 1, LIST in place of 2, and TUPLE in place of 7 in the builder that checks for a five-element tuple. Whatever constant replaces a number has to carry the same value, and I should confirm that against the interface rather than assume it. I could instead add a local helper such as isList(term), but that would add indirection to many generated classes and drift from the form the other files use. A straight swap of literal for constant keeps the control flow line-for-line identical, which makes review easy.

The edge cases are the ones already present, and the swap must not disturb them. Short-circuit order matters because each cast to IStrategoList is guarded by the type test that comes before it in the same expression. The tail1 and tail2 assignments inside the conditions also have to keep their place. Polarity must be kept too: the != comparisons sit in failure guards and the == comparisons in success guards, so I will replace only the number and never flip an operator. I should also sweep this file for any remaining numeric getTermType comparisons so that none is missed. The same goes for the rest of the project: other strategy classes probably still contain literals that need a look.

The existing tests should be enough to show behaviour is unchanged. A test should still pin the main cases. A single-element list yields editor_2.const0. A longer list recurses and, if it succeeds, produces the same result as before. An empty list fails and returns null with the failure pop, and so does a non-list input such as an application or a tuple.